The inspector classes pull localized strings and widgets from scattered, inconsistently named packages: Messages lives in both c8e.util and c8e.b, and GraphTreeView in c8e.controls and c8e.k. All of them should use one message source and one widget package, so the inspector builds against a single consistent set of classes.

InspectorPanel imports Messages from c8e.util and GraphTreeView from c8e.controls. Its sibling InspectorPanel2 gets the same two names from c8e.b and c8e.k, and InspectorFrame uses c8e.b.Messages. So each caller depends on whichever copy it happened to pick. The string lookups for CV_Exec and CV_Inte go through a static getTextMessage. Because the method name and signature stay the same, I can switch InspectorPanel to c8e.e.LocaleManager.getTextMessage with the same keys, and change its GraphTreeView import to app.ui.widgets. I won't keep the old packages around as shims, since that would leave two sources of truth.

The same move has to happen in InspectorPanel2, InspectorFrame, ObjectInspectorLauncher and GridSelectionNodes, along with the TextDisplayDialog and BitItemPainter renames those files use. I should still check that every key, CV_Exec and CV_Inte included, resolves in LocaleManager's bundle. A test should load the panel and confirm the exec button and interfaces checkbox labels match the localized text, not a missing-key fallback.